When two alarm notifications are showing at once, tapping either one opens the main screen for whichever notification was posted last, because both carry the newest extras. Each notification should open the screen it was posted for, regardless of what other notifications are showing.

Right now the method builds an Intent for MainActivity with the clear-task and new-task flags, puts a boolean extra keyed by activityName, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. With the request code shared, the second notification reuses the first one's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications then launch with the latest extra. The existing comment even says so.

I could drop FLAG_UPDATE_CURRENT, but then a reposted notification of the same kind would keep stale extras. I could also make the intents differ with setAction or setData. The smallest fix is to give each activityName its own request code, using activityName.hashCode(). FLAG_UPDATE_CURRENT then only refreshes that name's own PendingIntent. Two different names could in theory share a hash code, but with a small fixed set of names that is unlikely. The comment needs rewording to match. A test should post two notifications with different activityName values and check that each content intent carries only its own extra.